The Tap to Pay connection helper in the create-payment flow no longer compiles against the libraries it calls. The resources import, the analytics parameter names and the reader connection failure result have all been renamed elsewhere. Bring this code back in line so the create-payment package builds again. Connection success and failure analytics and the retry behaviour should stay exactly as they are.

Right now `connectToTapToPay` imports `DashboardResources` as a standalone class. It passes `connectionTimeSeconds` to both `createPaymentTapToPayConnectionSuccess` and `createPaymentTapToPayConnectionFailure`, passes `errorMessage` to the failure call, and builds `ReaderConnectionResult.Failure` with `retryable`. These names no longer match the APIs the code calls. The analytics functions now take `connectionElapsedTime` and `message`, and the failure result takes `canRetry`. The resources now come from the generated `R` class in `com.stripe.dashboard.core.resources`.

I'm keeping the local name `DashboardResources` by aliasing the `R` import, so `DashboardResources.string.tap_to_pay_connection_failed` stays untouched. The other files in the package import `R` directly, so either style works, but the alias keeps this file's edit small. The rest is a straight rename of named arguments, with the same values: elapsed time is still the clock's current seconds minus `connectionStartTime`, the message still falls back to an empty string, and `isRetryable` still drives the retry flag. The same renames probably touch nearby callers too, such as the send-receipt screen, the picker screen and the flow metadata reducer, and those need a look. A test should check that a failure emits the elapsed time and message, and returns a failure that keeps the retry flag.